Robolectric tests built on the shared test base leak Glide state from one test into the next. Glide is a process-wide singleton, so each test's fresh application reuses the previous test's instance. Each test should start with its own Glide, the way each app launch on a device does.

AppTestBase starts each test's app through SplashActivity. Glide holds a single instance per process, though, and nothing resets it between tests. The Glide built in an earlier test, tied to that test's application and its executors, probably survives into later tests. That is a quiet source of cross-test coupling and odd timing. The fix is to reset Glide after every test, so an @After method in the base class that calls Glide.tearDown() is enough. Every subclass inherits it without any edits. Resetting lazily inside individual tests would miss cases and scatter the same fix.

Once Glide is fresh each time, some tests see timing that differs from what they assumed, so their waits need another look. HomeMineTest probably should wait for tv_totalSum to read "0.0" instead of asserting it right away. FeedbackListActivityTest's image picker lookup should skip earlier started activities until it finds the com.luck one. OrdersTest's ticking helper could probably drop its manual idling of the main looper and call waitUntil directly, but I still need to check that the box-open polling still advances under the running clock. The test to pin down is that the full suite passes when run in sequence in one process, not only when each test runs alone.